In the NeoForge mod entry point, the local variable holding the NeoForgeRegistrar is named `factory`, and the comments call it a factory. It is a registrar, so the wording misleads readers. The names and comments should match the type. Behaviour must not change.

Right now the FunctionalGlareModNeoForge constructor creates a NeoForgeRegistrar and stores it in a local called `factory`. It passes that to FunctionalGlareMod.init and then calls `factory.register(modEventBus)`. One Japanese comment says the mod elements are initialized "via the factory". The English comment says init must come before `factory.register`. The object is a registrar, and the call on it is `register`, so calling it a factory is leftover wording that makes the code harder to follow.

I'll rename the local to `registrar` and update both comments to match. The English ordering note keeps its point: only the DeferredRegisters created before `register` get attached to the bus, so init still runs first. This is a rename only. The order of calls and the listener wiring stay as they are, so no new test is needed. A build check will confirm that no old reference was missed. I'll also have a look at whether other comments in the project still call the registrar a factory.